The table-creation code for scan logs carries needless indirection. It copies TABLE_NAME into a local and wraps it in a no-op String.format, and the SQL string has an awkward name. The intent is hard to read at a glance. I want it simplified without any change in the schema or behaviour.

Right now createTable copies TABLE_NAME into a local `table`. It then builds the statement with String.format("%s", table), which returns the same string. The resulting variable is called `sbTable`, which hints at a StringBuilder that isn't there. All of it is plain string concatenation passed to db.execSQL inside a try/catch that swallows exceptions. I'll concatenate TABLE_NAME directly and call the variable `sql`. The column definitions, the IF NOT EXISTS clause and the empty catch stay exactly as they are, so the SQL text sent to SQLite is byte-for-byte identical.

I'm not touching the silent catch, because that would be a behaviour change, not a cleanup. A fitting test runs createTable on a fresh in-memory database and checks that the table and its columns exist. Calling it a second time should still succeed. The messaging service has a similar redundant qualifier on Build.VERSION that I'm tidying alongside.